The App class keeps many static ints (level, mode, configFlag, configLevel, primaryMode, secondaryMode, deviceType, appMode, stateCode, launchCode, picCount) that hold nothing but copies of the screen width or height under misleading names. Activities read these aliases, so it is hard to tell that they are using screen dimensions. Screen size should be read under clear width/height names only.

Right now getpixels assigns dm.widthPixels to width, screenWidth, mode, configLevel, primaryMode and picCount, and dm.heightPixels to height, screenHeight, level, configFlag, secondaryMode, deviceType, appMode, stateCode and launchCode. All of them start at the 1917 sentinel that means "not measured yet". So every alias is exactly the width or the height, and the extra names add nothing except confusion. Callers use them as sentinel checks, such as secondaryMode == 1917 in Jianbi, configFlag in Prize, launchCode in Record and deviceType in KuolieActivity and RankList, and also copy them into local fields with equally misleading names.

I keep width, height, screenWidth and screenHeight, delete the rest, and point every caller at screenWidth or screenHeight. Sentinel checks become screenHeight == 1917, which behaves the same because each old alias was set in the same assignment as screenHeight or screenWidth and shares the initial value. The activity-local copies get renamed as well (savedWidth and savedHeight in Bizhi, screenWidth and screenHeight in Prize and Record). Other readers of the removed names still need a search. A test should check that after getpixels, screenWidth and screenHeight match the display metrics, and that before it they still read 1917.